The callback classes that act on MainActivity use vague local names. A mutable variable called `self` holds the activity, and a throwaway `last` variable only gets copied onto the activity. This makes the branches harder to read than they should be. Rename these locals to say what they hold and make them read-only, without changing any behaviour.

In ChoiceReference.invoke, both branches cast the receiver to MainActivity and store it in a `var self`, which is never reassigned. Branch 0 records the choice with pilots.choose. It then asks packageManager for the launch intent of "com.dji.industry.pilot". If that is null, it shows a long "DJI Pilot 2 isn’t installed." toast and returns; otherwise it starts the activity. The other branch records the choice, puts pilots.last() into a `var last`, and then assigns that to the activity's `last`. The name `self` says nothing, and `var` implies a mutation that never happens. I'm renaming the local to `activity` and making it `val`. The pilots.last() result can go straight into activity.last without the temporary.

The same `self` pattern gets the same treatment in MainActivityReference, and other vague names elsewhere get clearer ones in the same pass. The order stays the same: choose runs before the intent lookup or the last() read, and the null-intent early return still comes before startActivity. A test should confirm that branch 0 records the choice, toasts when the intent is missing, and launches when it is present. It should also confirm the other branch leaves activity.last equal to pilots.last() after choosing.